SharedDataViewModel, which loads recent orders, has to be built by hand with its RecentOrderInteractor and ServicesModel. Screens should be able to get it through Hilt, the same way as the app's other view models, so that manual factory wiring is no longer needed.

Right now SharedDataViewModel is a plain ViewModel. Its constructor takes a RecentOrderInteractor and a ServicesModel (the parameter named styx), and nothing tells Hilt how to create it. Any screen that wants it probably depends on a hand-written factory or some other manual provider. The same gap runs through the rest of the presentation layer: FeedbackViewModel, OrderDetailsViewModel, ProfileViewModel and the others are getting the same treatment. I'm annotating the class with @HiltViewModel and marking the primary constructor @Inject. I'm not adding a custom ViewModelProvider.Factory, because Hilt's generated factory already handles constructor injection, and the class body stays the same.

For this to work, Hilt bindings have to exist for RecentOrderInteractor and ServicesModel. That still needs a check in the modules. The hosting fragment or activity also needs @AndroidEntryPoint and should obtain the view model with by viewModels() or activityViewModels(). If the name SharedDataViewModel means it is shared, it should be scoped to the activity. A Hilt test should confirm the graph compiles and that the host receives an instance with both dependencies supplied.